The WeChat login flow sends its access-token and user-info requests through a method named `a` on `GetRequest`. That name is unclear, and it is used the same way in other places such as the profile screen. These requests should use the HTTP library's documented `execute` entry point, and login should keep working as it does now.

In `WXEntryActivity`, `getAccessToken` builds the `/sns/oauth2/access_token` URL and `getWeChatUserInfo` builds the `/sns/userinfo` URL. Each one then passes a `StringCallback` to `GetRequest<String>(...).a(...)`. The `onSuccess` bodies parse the response into `WXToken` and then into user info. I don't know what `a` means in this request API. The call that dispatches a request with a callback is `execute`, and `PersonalInfoActivity` calls `a` the same way for the portrait upload and the bitmap loads, so I'm moving every call site to `execute` together.

The callbacks stay as they are. The URL building and the `recordpen.wechat` property fallback also stay. The only thing that changes is the method that sends the request. I still need to check that no other caller relies on `a`. A test should confirm that a successful token response still leads to the user-info request, and that `onSuccess` still gets the body. It should also check that a null body still hits the `str!!` path the same way it does now.